In the water-meter payment flow of MeterChargeWaterFragment, the pay bean handed to the payment portal carries the bill map but no endpoint. Nothing tells the portal where to create the pending payment record for the meter. The bean should point at the house's property company, so that water-bill payments can go through.

Right now, when the user confirms water bills, the fragment fills cMap with billingreceivablesId, meterType "1" and appType "YFDSH". It sets that map on pay_bean and starts AppPayAndPayTypePortalActivity for result 20002. The bean never gets a URL. The portal probably needs one to post the record-creation request, so the payment has no target. The meter endpoints now live in ApiUrls.MeterUrls as paths that are appended to the house's wycompanyUrl. createPayRecordUrl is the one for producing the pending payment record.

I build the URL from homeInfo.getWycompanyUrl() rather than BaseApplication.getWYUrl(). The bills are fetched per house from that company, and the electric fragment does the same with home.getWycompanyUrl(). I set the URL before setMap so the bean is complete when it is serialized into the intent. It is worth checking how the portal handles a null wycompanyUrl. A test should confirm that the intent's bean carries wycompanyUrl followed by the createPayRecord path, along with the existing map entries.